The admin city/neighbourhood screen calls `b(...)` on the Firebase `VilleQuartier` reference and `g()` on `DatabaseError`. These are unclear single-letter methods, not the real Firebase API. Probably the screen does not compile against the SDK, so admins cannot load the city and neighbourhood lists. The calls should use the real Firebase Realtime Database API so the lists load and errors show a readable message.

In AdminVilleQuartier, the loader attaches a listener to the `VilleQuartier` child for the given `type` under the user's country, using `b(new ValueEventListener(){...})`. When the read fails, it shows "Erreur: " followed by `error.g()`. Neither name belongs to the Firebase Realtime Database API. The intent is plain from context: a value listener that clears and refills `allCategories` on every change, and a readable error text. So I'm switching to `addValueEventListener` and `DatabaseError.getMessage()`. I'm not using `addListenerForSingleValueEvent`, because `onDataChange` already clears the list first. That suggests it expects repeated updates, which matches a live listener.

MainMenu's `loadVilleQuartier` has the same two calls, and ChooseScreen and the other screens use similar odd names. Those need the same fix in their own files. I also still need to check this file's imports. A test should confirm that the list fills from the snapshot, and that a cancelled read hides `progress_bar_center` and shows the error's message text.